Null checks in this callback class go through a project-local NullChecks helper, while sibling dispatchers use a separate copy of the same idea in another package, and other callbacks use yet another unclearly named helper. Three interchangeable helpers for one job make the code harder to read and mean any fix has to be made in several places. The class should use the standard Kotlin runtime null checks instead. Each check should keep the same argument names and fire under the same conditions, and all callback behaviour should otherwise stay as it is.

Every callback branch in AuthListener starts by calling NullChecks.checkParameter on the captured target, and some also on the incoming argument. The target is usually named "this$0", but also "$context", and the arguments "listOperation", "it" and so on. Two places call NullChecks.checkExpression on a value before using it. One is the boxed Boolean "enabled" in the ad-enable callback. The other is the SharedPreferences returned by getSharedPreferences in onRewardEarned. These are the only uses of the checks.NullChecks import in the class.

The problem is duplication rather than a wrong result. This file imports checks.NullChecks. ChainDispatcher and ActionDispatcher import app.nullcheck.NullChecks, and TaskResultCallback calls o6.c_2.f and o6.c_2.d. All of them do the same parameter and expression checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the other files are moving to it. The Kotlin runtime is probably already on the classpath, since ChainDispatcher uses kotlin.Pair, but I should confirm the dependency before relying on it here.

One alternative is to keep NullChecks and have it delegate to Intrinsics. That leaves a pointless indirection and keeps the package split alive. Another is to pick one of the local helpers as canonical, but that only replaces three names with one project-specific name. Using Intrinsics directly means one well-known implementation with no extra code to maintain. The mapping is one to one: checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. Each call keeps its name string exactly, including the long multi-line getSharedPreferences text, so anything matching on the message still sees the same name. Once no call site uses the old helper it can probably be deleted, but the unshown files need a look first.

The edge cases are about when the checks throw. In the ad callback, a non-null error skips the whole branch, so "enabled" is checked only when error is null. A null "enabled" then has to fail in the check rather than at the unboxing in "if (enabled)". A false value does nothing. In the channel-list error callback, hideLoading still runs after the presenter check, before the UserNotLoggedInException test. In onMainResult, only RESULT_OK changes the home screen. In onRewardEarned, apply() is still asynchronous. None of this control flow changes. The one thing I cannot assume is that the exception type matches. Intrinsics throws NullPointerException with its own message wording, while the old helper may have thrown something else. Any caller or test that catches a specific exception type, or asserts on message text, needs a check.

Beyond this class, the same swap has to happen everywhere the old helpers are imported. That covers the two dispatchers and TaskResultCallback, plus further files I still need to find with a search for NullChecks and the o6.c_2 calls. Otherwise the old helpers cannot be retired and the duplication stays.

Tests should pin the behaviour at the boundaries. Passing a null target or argument into a branch such as case 6 or the views-count branch should throw, and the message should contain the original parameter name. The ad callback needs three cases: a null "enabled" with no error fails in the check, a non-null error with a null "enabled" does nothing, and false does not call loadRewardedAd. onRewardEarned should still store userWatchedCompleteAdTime in the "opentv" preferences.